The item preview card can't show anything yet. Its binding for component_item_preview_card only knows a bare FrameLayout root and gives no access to an image, a title or body text. We need a card that previews an item with an optional image, a title and content text, and that can also show a space. To build a component on top of it, the binding has to match the real layout: a LinearLayout root holding the preview image and two custom text views. If the layout is missing any of these views, binding should fail right away with an error that names the missing ID.

Today ComponentItemPreviewCardBinding holds only a FrameLayout root. bind() checks rootView for null and casts it to FrameLayout. There are no child fields, so a component using it cannot reach the image or the text views. The new card component needs b.previewImage, b.titleTextview and b.contentTextview. It shows or hides the image, sets the title, strikes it through and fades it, and hands the content view to the callback that sets its text. The layout's root is now a LinearLayout, so the existing FrameLayout cast would throw at runtime once the layout changes.

I'll give the binding three public non-null fields: an AsyncImageView and two CustomTextViews. The constructor takes them, and getRoot() returns a LinearLayout. bind() will look up R.id.previewImage, R.id.titleTextview and R.id.contentTextview in that order, using a labeled missingId block that breaks out on the first null. After the block, it resolves the failing ID with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. This matches the composer bar binding being added alongside, which keeps the binding classes uniform. A nullable-field approach would push null checks into every caller for views the layout always has. The old explicit null check on rootView goes away; the parameter is @NonNull, and the first findViewById call would fail on a null root anyway. I'm also joining the inflate signature onto one line, which is only cosmetic.

Edge cases: the error names only the first missing view, because the checks run in order. An image that is present but hidden is still found by findViewById, so hiding it with gone() in the component does not break binding. Anything else that calls getRoot() and expects a FrameLayout, or that casts the root itself, still needs a look. The XML layout has to declare these exact IDs and the LinearLayout root.

A test should inflate the layout and assert that all three fields are non-null and that the root is a LinearLayout. A second test should pass in a view tree missing, say, titleTextview and check that the exception message contains that resource name.